In the post's bottom menu, "copy hashtags" and "copy text" open the system share sheet instead of copying. Yet right after, a toast says the value was copied to the clipboard. Users expect the caption, or its hashtags, to land on the clipboard so they can paste it elsewhere, and the toast should be telling the truth.

In BottomMenuView, onCopyHashtagClick gathers the tags from TextExtractor.extractHashtags(post.caption) and joins them, each followed by a space. It then hands the string to IntentUtils.shareText and shows R.string.value_copied_to_clipboard. onCopyTextClick does the same with post.caption. So the label and the toast promise a copy, but the code fires a share intent. That mismatch is the whole bug. I'll add a small private helper that gets the ClipboardManager from the context via CLIPBOARD_SERVICE and sets a plain-text ClipData. Both handlers will call it in place of shareText. Sharing stays reachable elsewhere, presumably through IntentUtils, so I won't rework the share path itself.

Edge cases: with no hashtags, the guard on tags.size > 0 still skips the copy and the toast, and I'll reword that comment from "shared" to "copied". post.caption may be null, so the helper takes String? and ClipData carries the null. The trailing space after the last tag stays. A test should check that the primary clip holds "#a #b " for two tags and the exact caption text. It should also check that no share chooser starts and that dismiss still runs.